The test helper class for the trackers part is called Trackers, and the name is ambiguous. It reads like production code or a collection of domain objects, not like test fixtures. It should be renamed so that it plainly says it holds test setup helpers: the user's tracker, the phone's BLE state and an advertising tracker. Every test that uses it should follow the new name, and no test behaviour should change.

The helper class holds static test utilities: keepBackgroundErrorsInTheLog, startMain, phoneReady, advertise, the MAC constant, addTracker, and the dialog helpers dialogView, findDialogView and clickDialog. Tests such as MissingInterviewTest call it as Trackers.something. The bare plural name can be confused with production classes that deal with trackers, and it does not tell a reader these are fixtures. I'm renaming the class itself to TrackerFixtures rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, and the class is package-private and final, so only tests in the same package can reach it.

In this test class the job is mechanical. The setUp call to keepBackgroundErrorsInTheLog, the startMain call in openMissingInterview, and the dialogView check in anInterviewWithoutASessionTypeIsRefused all switch to the new name, with the same arguments and the same order. ScanTabTest and TrackerLockScreenTest need the same treatment, including static initializers and constants such as MAC. I should search the package for any other Trackers. references so none are left. No new test is needed. The suite compiling and passing unchanged is the check that the rename kept behaviour.